The pay-screen test only covers Alipay answering "unpaid": no order opens and the order stays WAIT_PAYMENT. Nothing checks what a passenger can do next on the same screen. A wrong balance password should show "支付密码错误". Choosing Alipay again and having it answer "paid" should open the order's detail page and close the pay screen. Without this, a failed first attempt could quietly break retries, and that is where passengers get stuck paying.

The existing test logs in NEWCOMER, books and accepts an order, and sets a payment password. It then pays through Alipay and hands back an unpaid answer. It checks that nothing further is launched and that the order is still WAIT_PAYMENT. The Alipay stub can only answer unpaid, so the success path after a failure has never run. I want to carry on with the same screen rather than start a fresh test. The risk is state left over from the earlier attempt: the chosen radio button, the password field, or whatever the activity holds while waiting for the Alipay result. A new activity would hide exactly that.

I'll extend the test, now named setAPasswordThenAlipayAnswersUnpaidThenPaid. It selects rb_yue, enters 111111, presses pay for 9.75 and waits for the wrong-password toast. Then it switches to rb_zfb and pays again. The PayTask stub needs a test-only switch, setAnswerPaidForTest, so it can answer paid. Because that switch is probably static, I reset it in a finally block so it can't leak into other tests if an assertion fails mid-way. After AliPayActivity finishes and its result goes back, the test should pin three things. The next intent targets PassengerOrderDetailActivity. It carries orderId equal to the booked id. The pay screen is finishing. Checking the orderId extra matters because opening the detail page with the wrong or default id would otherwise pass unnoticed.